The category screens keep their tree rows in product objects and hide category data in unrelated fields. The category id sits in sales, the parent id in rating, the depth in stock, the leaf marker in onSale, the expanded marker in featured and the child-name preview in brand. Comments have to explain each mapping, and a small slip, such as reading sales as a count, silently breaks expand and collapse. The category rows should carry properly named data instead. Behaviour must stay the same for the main category tree and for the store category list, including the "all goods" row.

Today the category fragment builds its flat tree by creating one ProductInfo per category at each of three levels: top level, child and grandchild. It writes cat_id into sales, parent_id into rating and the level into stock, as 0, 1 or 2. Leaves get onSale set to true. The top-level row also gets a preview string of child names in brand, where each name has a leading space. The store category code does the same thing and also uses featured to mark an expanded root. The click handlers and the adapters read these fields back under the same meanings. Each meaning lives only in comments, like "The category id is stored in sales and the parent id in rating".

The root cause is that the tree has no type of its own. ProductInfo happened to have enough int, boolean and string slots, so it was reused. Every reader has to know the secret mapping, and nothing stops a product-oriented change to ProductInfo from breaking the category screens. I want a small dedicated model, CategoryRow, in the model package. It holds name, childNames, image, leaf, parentId, expanded, depth and catId, with getters and setters. The numbers default to 0 and the flags to false, which is what the old ProductInfo usage relied on implicitly.

I could instead leave ProductInfo alone and wrap it with named accessors, or add the new fields to ProductInfo itself. Both keep product and category concerns tangled together. The wrapper would also still allocate the full product object for every row. A separate final class with exactly the fields the tree uses is simpler. The whole swap is mechanical: every setSales becomes setCatId, setRating becomes setParentId, setStock becomes setDepth, setOnSale becomes setLeaf, setFeatured becomes setExpanded and setBrand becomes setChildNames. With that, the explanatory comments can shrink to describe behaviour rather than field aliasing.

There are edge cases to preserve. The store list uses depth -1 for the "all goods" row, so depth must stay a signed int and the click listener must keep checking getDepth() != -1. Collapsing removes the following rows whose depth is greater than the tapped row's, stopping at the first row whose depth is the same or lower. That comparison has to read depth everywhere, with no stray getStock left over. Leaf detection in this fragment still comes from empty child arrays, and grandchildren are always leaves. The parseInt on custom_cat_id in the store callback keeps its current failure behaviour.

Beyond this fragment, I also need to update the store fragment, its load callback, its item click listener and CategoryAdapter, along with ShopCategoryAdapter. The lists are probably typed loosely given the casts, so every cast from ProductInfo to CategoryRow needs changing. Otherwise it fails at runtime with a ClassCastException rather than at compile time. The CategoryAdapter and the click listener of this fragment, which matches parentId to catId, still need a look to confirm they use the new getters. I should also search for any remaining ProductInfo use in category code.

A test should build the tree from a small JSON sample with a top-level category that has children and grandchildren, plus one with no children. It should assert catId, parentId, depth 0, 1 and 2, the leaf flags and the preview string. It should also cover expand and collapse in the store list: inserting children after the parent sets expanded, and tapping again removes exactly the deeper run. The "all goods" row should remain at depth -1 and open the goods list.